The pick-wine bill screen starts the box-code scan and matches the returned result using a bare 705 written twice in separate places. If one copy changes without the other, the scan result is silently dropped. The two ends should share one named request code that lives with the screen's view model.

Today goBoxScan launches PickWineScanBoxCodeFragment through startParentActivity with the literal 705. onActivityResult then switches on requestCode, and `case 705` sets mViewModel.isChanged and reads KEY_VALUE and KEY_TITLE from the returned data. The only thing tying the launch to the handler is that both places repeat the same number. Other screens use the same pattern with 701 and 703, so a typo or a collision would be easy to miss. I'm moving all of these to a REQUEST_CODE constant on each screen's view model. This fragment gets PickWineBillViewModel.REQUEST_CODE, and DisplayVisitList and WinecardItem get matching ones.

The constant has to be a compile-time constant (static final int) so it can serve as a switch case label. I'm keeping its value at 705 so behaviour doesn't change. The RESULT_OK guard and the body of the case stay as they are. A test should check that a result with this request code and RESULT_OK still sets isChanged and handles the box code.